The view setup code across the app's activities and fragments still casts every findViewById result explicitly, for example (TextView) findViewById(...). Those casts are redundant noise, and the IDE flags them as redundant. I'd like them cleaned up project-wide so initView reads cleanly, with no change in behaviour.

In AlterTextActivity's init code, submitButton, contentEdit, clearImage and hintText each get assigned from findViewById with a cast to TextView, EditText, ImageView or TextView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field, so the cast adds nothing. Dropping it is purely cosmetic. Runtime behaviour stays the same: a wrong id or wrong widget type would still throw ClassCastException at the assignment, because Java inserts the checkcast for the inferred type.

I'm applying the same treatment in the other screens: IndexFragment, GroupActivity, LoginActivity, GroupFragmentActivity, ProfileFragment and the base title-bar helpers. One edge case is the adapter's ll_background lookup. There the cast can go only because setBackground is declared on View, so no specific type is needed.

Some casts have to stay. Where a result is passed as an argument, inference probably gives only View, and the (String) cast on spUtil.get inside setText is there to pick the right overload. No new tests are needed; a successful build and the screens still opening cover this change.